The start command described in the README runs the launcher and then opens the main screen while nobody is logged in, so the screenshots of the main pages show the logged-out state. It should sign in as the "demo" user after the launcher and before the main screen. That way the four page pictures (home, forums, community, person) show a real logged-in session.

Right now `start()` builds `LauncherActivity`, reads whatever intent the launcher started next through `shadowOf(launcher).getNextStartedActivity()`, and passes that intent into `MainActivity`. If there is none, it falls back to an empty `Intent`. The class comment says that next step is the guide. Either way, no account is signed in, so the person page and anything else that depends on the user render as a guest.

I want a login step between the launcher and the main screen. I'll put it in a `TestSupport.login(launcher)` helper, since `TestSupport` already owns `startServer()`, and other tests will probably want the same login. Because the helper drives the flow, I no longer forward the launcher's next intent. I build `MainActivity` with its default intent instead. That lets me drop the imports for `shadowOf` and `Intent`. It also means the login has to leave the session stored where `MainActivity` reads it, most likely in app preferences, rather than in intent extras. That still needs checking when I write the helper, along with whether the test server accepts "demo". I'll update the class comment to say login as "demo". The check is that the "person" picture shows the demo account rather than a login prompt.